When the timer screen is made again, for example after a rotation, a running or paused stopwatch comes back in the wrong state. The start button shows again, the pause/continue and stop buttons do not match the run, and a paused stopwatch can lose the time it had built up. A running countdown can also keep ticking the old, discarded screen alongside the new one. After the screen is rebuilt, the user should see the same buttons and elapsed time as before, only the new screen should update, and the time saved at stop should stay correct.

recoverTimerMode in TimerFragment restores state after the view is rebuilt. For the stopwatch, when TimerState says it is running, it only calls startTimerLoop. The buttons stay in the fresh layout's default state, so start is visible and the pause/continue area is wrong. A paused stopwatch is not running, so it falls into the last branch, which posts "00:00" onto the stopwatch ring even though accumulatedMillis holds banked time. The countdown branch only restarts when isRunning is true, so a paused countdown gets nothing back either. The loop runnable stops only when isRunning turns false. The old fragment's loop therefore keeps posting updates to its dead view while the new view starts a loop of its own.

I will define a paused run as not running with accumulatedMillis above zero. That needs no new state flag. For the stopwatch, running and paused both get the button layout back, probably through hideHeaderAndUpdateButtons, which I still need to check matches what the start and pause paths leave behind. The paused case also shows allStop again and puts the formatted accumulated time on the ring. For a paused countdown I start the countdown view and show countDownMillis minus accumulatedMillis. To stop stale loops, the runnable also returns when the fragment's view is null. That is simpler than tracking each posted runnable and removing it in onDestroyView, and the new view starts its own loop anyway. The doc comment on startTimerLoop needs updating to match.

The tests need a helper that recreates the activity and finds the new timer tab. For a running stopwatch, the test checks that start is gone, continue_count is visible and pause reads "pause". After pausing and recreating, it checks the "continue" text, a visible all_stop, "00:04" on the ring, and a saved cost near 4000 ms when stopped. For a countdown, the test checks that the old view's text no longer changes after recreation, and that exactly one timer is saved, near 5000 ms.